After a new city is picked in the address pickers, the region and town labels keep showing the old city's values until the region list comes back. The same happens to the town after a region change. If that request is slow or fails, stale codes stay selected. The old values should clear at once.

Right now, picking a city in this fragment sets mTvCity's tag and text and then calls requestRegionList(code). The comment there says the region and town get reset later, in that request's success handler. Picking a region works the same way through requestTownList. So between the tap and the response, and for good if the request fails, mTvRegion and the town field still hold codes that belong to the previous city or region. That is a wrong combination that could be submitted. I'll call resetRegion() and resetTown() right before requestRegionList, and resetTown() before requestTownList. I'll also rewrite the comment so it matches.

The same pattern exists in SummaryNewFragment, SummaryEditFragment, SummaryEditV2Fragment and AddressDialog, so they all get the same edit. The success handlers probably still reset as well, which is harmless. I still need to check that they don't depend on the old values. A test should pick a new city, hold back or fail the region request, and check that region and town are already empty.